The explanation of what EngineMessenger is and how it routes messages currently sits as a KDoc block on the class, between the imports and the declaration. It should become a file-level description at the very top of the file, so a reader opening the file learns its purpose before anything else.

EngineMessenger stands in for the engine's messenger. Its send passes each message to the handler registered for the channel, using the sender's callback as the reply. That runs on the handler's task queue when one is set, otherwise at once, and a channel with no handler replies null. Today this is all explained in a KDoc block attached to the class, after the imports. I am turning it into a line comment at the top of the file, above the package declaration, because it describes the file as a whole and should be the first thing a reader sees. I am also trimming the word "normally" from the engine sentence.

The text otherwise stays the same, and nothing in the class changes, including the handlers map. Leaving the KDoc on the class would keep it available to documentation tools, but the aim here is a file header. No test is affected, since only comments move.